The names of several parameters on the configuration service's remote interface don't match what the arguments are. getLogLevel, changeLogLevel and setForceError name their first argument as a session id. updateUserProfile names its three strings as user name, password and new password. The local EJB interface and the web service port are also wrong, and each is wrong in a different way. Callers reading any one interface can pass the wrong values. All three interfaces should use one set of accurate names for these arguments.

In the remote interface, getLogLevel and changeLogLevel call their first argument theSessionId, and setForceError does the same. updateUserProfile takes theSessionId followed by theUserName, thePassword and theNewPassword. The sibling interfaces disagree with this and with each other. Cfg_serviceLocal uses name, displayName and email for the profile update and sessionID for the diagnostic calls. Cfg_WebservicePort uses name, email and description for the profile, and its Javadoc says changeLogLevel takes a session id and setForceError takes a message. Three descriptions of one call cannot all be right. The profile update stores a first name, a last name and an email. The log calls take a log category, and setForceError takes a "true"/"false" flag.

I am only renaming parameters: theCategory for the log-level calls, theFlag for setForceError, and theFirstName, theLastName and theEmail for the profile. I change the other two interfaces to the same meanings, and I fix the web service port's Javadoc, which wrongly says changeLogLevel takes a session id and setForceError takes a message. All types stay java.lang.String, and the throws clauses, the argument order and the arity stay the same. Callers therefore still compile. That is why I rename rather than reorder or retype anything. The risk is that an existing caller was already passing values in the order the wrong names implied, for example a password in the third slot. The compiler will not catch that, so callers of updateUserProfile probably need a review. One more point needs a look: the remote Javadoc still says only login and reLogin take no session id, which no longer fits the diagnostic calls.

A test should pin down the profile update. It should call updateUserProfile with distinct first name, last name and email values and confirm that each one lands in the matching field. It should also check that getLogLevel and changeLogLevel act on the category they are given, not on a session.